Today the side menu (drawer), which holds entries like Announcements, can only be reached with the edge swipe. The Home and Explore screens need a visible button that opens it, labelled "Open side menu" for accessibility, so users who don't know the gesture, or can't perform it, can still reach the drawer.

MainContent creates a drawerState with rememberDrawerState(DrawerValue.Closed) and builds the bottom-navigation entries through bottomGetEntryProvider. TimelineScreen and ExploreScreen have no way to affect that state. The drawer lives in MainContent, so the section screens need a callback. I'll add an onOpenSideMenu parameter to bottomGetEntryProvider and pass it to both screens. MainContent supplies it with a rememberCoroutineScope that launches drawerState.open(), because open() is a suspend function. I prefer a plain lambda over handing drawerState down to the screens, since that keeps the screens unaware of the drawer. The screens still need their own button whose content description is "Open side menu". I'll check whether that label should come from LocalStrings like the other text.

In MainActivityTest I'll add a test that checks "Announcements" is not displayed at first, clicks the node with the "Open side menu" content description, waits for idle so the open animation settles, and then asserts "Announcements" is displayed. The test has to use assertIsDisplayed rather than assertExists. The existing test only uses assertExists after the drawer opens, and the drawer content may already be in the tree while it is closed.